The PowerOneIcon widget in app.ui still extends the opaquely named base w2.e_2 and calls F0 and r0. Its sibling icons and items are moving onto scene2d's Group with readable calls. This icon should follow suit, so the UI code reads consistently and is easier to maintain.

PowerOneIcon builds a SpineActor for the power1 animation. It positions the actor at 35 minus half of I() on x and 0 on y, and applies AudioConfig.DEFAULT_MIX. It then attaches the actor with F0 and sizes the icon with r0(70, 70). The sibling classes in this migration (PowerTwoIcon, LockerItem, SpineActorGroup) make the same swap: F0 becomes addActor, r0 becomes setSize, and the base class becomes com.badlogic.gdx.scenes.scene2d.Group. So I do the same here, import Group and keep everything else as it is.

I leave the m0 and I() calls on the SpineActor alone. That class is separate, and the other icons leave those calls in place too. The comment about "the 70 passed to r0" now points at setSize, so it should probably be reworded. A test should check that the icon is 70 by 70, that it has the spine actor as its single child, and that the child's x still equals 35 minus half its width.